SensitivePermissionsCheck no longer fits the shared check contract. The base check and the model types have been reworked, and ChangedNamesCheck, SimilarAppCheck and RecentAppsLoader have already moved over. This check still uses the old member names, so the project does not build. Bring it onto the current contract and keep its behaviour the same. It should still scan the target packages, report progress per package, stop without a partial list when the scan leaves the running state, and publish matches along with the high-severity issue text, singular or plural.

Right now the check sets `state = CheckState.RUNNING`, flips `isScanning`, and builds its target list from `whitelist`. It first gathers accessibility services into one `AccessibilityResult` per package. It then loops over the targets, calling `reportProgress((i + 1) / total)` and `delay(1)` on each. It returns early if `state` is no longer RUNNING. At the end it calls `publish(matches)` and sets `state = CheckResult(hasIssues)`. `hasIssues` and the singular/plural choice in `issueDescription` both read from `issues`. Every one of these names belongs to the old base class, and the model types now live in the `model` package, so the file can't resolve them.

The fix is a rename onto the vocabulary the other checks already use. The scan entry point becomes `collectUsage`. Running state goes in `result` as `CheckState.Running`. The started flag becomes `started`. Progress goes through `setProgress`, and the published list goes through `setIgnoredItems` and is read back via `ignoredItems`. I also need `model.*` and `model.CheckState.CheckResult` imported, matching ChangedNamesCheck. `isEnabledByDefault` becomes `isSupported`. The two names don't obviously mean the same thing, so I still need to confirm with the base class that `true` keeps the check on as before. For the targets I'll use `packageNames`, since ChangedNamesCheck iterates that list under the new contract. I also need to confirm it holds the same set `whitelist` did here. I'd rather rename than add a compatibility layer in the base class carrying the old names, because the sibling checks have already committed to the new ones.

The `AccessibilityResult` calls currently use named arguments. I'll switch them to positional arguments in the order package name, can-perform-gestures, can-retrieve-content. The parameter names may not line up with the reworked class, and positional arguments don't depend on them. Keeping that order exact is the part to watch, because the second and third arguments are both Booleans and a swap would still compile.

A few edge cases need to survive. With no targets the loop never runs and never divides, so the check publishes an empty list and a result with no issues. The early return after `delay(1)` must still come before `setIgnoredItems`, so a stopped scan publishes nothing partial. The singular description has to key off exactly one ignored item. The trailing comment still says collectIssues, which is harmless but now misleading.

Tests should pin down a few things. With four targets, the reported progress should be 0.25, 0.5, 0.75 and 1.0. An empty target list should end in `CheckResult(false)`. If the result leaves Running mid-scan, the ignored items should stay empty. `hasIssues` and the singular or plural description should follow the published count. It would also help to have a case where a package has several accessibility services, to confirm the merged entry ORs both capabilities.